The borrow center's reservations list no longer builds against the updated model library. The `LibraryApi` interface and its `getReservedBooks` call are gone. Fetching "my reservations" should work again through the library's current API service so users can see their reserved books.

The reserved-books function reference wraps a `LibraryApi` receiver. It passes `LibraryApi::class.java` as its owner, casts `receiver` to `LibraryApi`, and runs `getReservedBooks(p0)` as a suspend call on the caller's continuation through `startCoroutineUninterceptedOrReturn`. The model package now exposes `ApiService`, and reservations are listed with `listMyReservations`. So both the owner class and the cast have to point at `ApiService`, and the invoked method changes to `listMyReservations`. I am keeping the `Function2<ReserveBookPost, Continuation<ReservedBooksResult>, Any?>` shape, since the activity now declares its store method as a suspend function and this reference has to match that signature.

The borrowed-books reference needs the same change, to `ApiService.listMyLoans`. The activity also picks up other renames: `cancelReservation`, `bookTitle`, `DialogHelper.showConfirmDialog`, and the `dialog` package. A test should check that fetching reservations calls `listMyReservations` with the given post and hands back its result, both when the call suspends and when it returns immediately.